The `adviseData` overrides in the `TransDevice` subclasses name their two `Variant` parameters confusingly and inconsistently (`iVal`/`iTim`, `value`/`quality`, `vNew`/`vOld`). None of these names say plainly which argument is the previous value and which is the new one. The names should say so plainly and match across devices, so the change-detection logic is easy to read and hard to get wrong.

In this class, `adviseData(dbName, segName, iVal, iTim)` reads the current value from `iTim.iValue` and the previous one from `iVal.iValue`. A comment is needed just to explain that `iTim` holds the new value. The MES notification (`dataChangedToMes`) depends on `oldVal != val`, so swapping them by mistake would be easy and silent. The fallback passes the same pair on to `super.adviseData(segName, iVal, iTim)`.

I am renaming the parameters to `oldValue` and `newValue` in that positional order and dropping the explanatory comment, since the names now say it. This is a rename only. The same positional arguments feed `val` and `oldVal` and the super call, so behaviour is unchanged. `Storage` and `WeighingStation` get the same treatment. In `WeighingStation`, `vNew` currently sits in the position that holds the old value, so the names there are actively misleading. A check should confirm that `dataChangedToMes` still fires only when the value actually changes.